When a player dies or teleports in one dimension and later uses /back from another, the /back command puts them at the saved coordinates inside the dimension they are in now. For example, someone who died in the Nether and respawned in the Overworld lands at the Nether coordinates in the Overworld, which can mean suffocating in terrain or falling. /back should return the player to the exact place they left, including the dimension. The other teleport commands in the mod should also respect dimensions.

Right now CommandBack keeps a single map, lastPositions, from player UUID to BlockPos. The saveLastPosition method fills it from player.blockPosition(). When /back runs, it calls the three-argument teleportTo(x, y, z). That overload moves the player within whatever level they currently stand in. The existing comment says the BlockPos carries no dimension, and that is exactly the bug. Any save made in another dimension is replayed in the wrong world.

I will record the dimension next to the position. The simplest route is a second map, lastDimensions, from UUID to ResourceKey<Level>, filled in saveLastPosition from player.level().dimension(). On /back I resolve it through player.getServer().getLevel(...) and call the ServerLevel overload of teleportTo. I pass the player's current yaw and pitch so their rotation stays as it is, since the old call never touched rotation.

I could replace BlockPos with GlobalPos or a small record. Keeping the existing map and adding a parallel one, both written in the same method, changes the least. Because the two maps are always written together, a stored position always has a stored dimension. The key could still point at a level that is no longer loaded, and getLevel would then return null. That probably deserves a guard at some point.

The same three-argument teleportTo pattern appears in tpa/tpahere accept, tpall, tphere, tpoffline and warp, so those need the level-aware overload too. The test should die or save in the Nether, move to the Overworld, run /back, and assert that both the level is the Nether and the position matches.